When a session expires and the silent re-login is refused, for example because the password was changed elsewhere, the client does not handle the refusal properly. The refusal should go back to the original caller once, without re-sending the failed command. A later login's answer should never be matched to this stale one.

Today the receiver that handles the silent login first looks up the original caller's receiver through pendingRequestName. It clears authenticating and then forwards the result unchanged only when resultCode is 100 or 1. Every other code falls into the branch that casts the result to a LoginResponse, stores the session ID and re-sends the failed command. A refusal with any other code is therefore treated as a successful sign-in. The "login" entry also never leaves the pending requests, so a later login's result could be matched to this one.

I want to invert the test so the success codes are named: 0, 10 and 32, which is how SessionService counts a signed-in answer. Anything else is a refusal and is forwarded to originalReceiver without a re-send. This is safer than adding one more failure code to the existing check. I will also call removeRequest("login") as soon as the answer arrives, while still doing the lookup first. The test should change the member's password, advance the clock past expiry and open the member menu. The server should then receive exactly "getAccountDetails" and "login", with no resend.